Each image-loading helper in MMain opens a PNG from the assets through the AssetManager, decodes it into a Bitmap or Sprite, and then never closes the stream. Games call these helpers often, sometimes in loops over whole image arrays, so unclosed asset streams pile up until garbage collection reclaims them, or until the process runs short of file handles. Every helper should release its stream once the image is decoded. Return values, anchors and the existing failure behaviour, such as partly filled arrays, must stay as they are.

Every loader in this class follows the same pattern. It calls assetsmanager.open on a name with ".png" appended, stores the result in a local InputStream is, passes it to BitmapFactory.decodeStream, and drops the reference. This holds for the single-bitmap loaders, the array loaders that loop over file names or over index arrays like ar (with negative entries giving null slots), the range loader from a start offset, and the Sprite builders that set the anchor at the centre, the bottom centre, or from ar_ref. The array variants reuse is on every iteration, so each pass through the loop leaves the previous stream open. Any exception is swallowed by the surrounding catch.

The cause is simple: decodeStream reads the stream but does not close it, and nothing else does either. The fix is to call is.close() directly after each decode, inside the existing try. I am choosing that over a try/finally around each open, even though a finally would also cover a throw from decodeStream itself. A finally would mean restructuring every method and, in the loops, tracking which iteration's stream is live. decodeStream normally reports a bad image by returning null rather than throwing, so closing right after it covers the practical case. A close failure is an IOException, which the broad catch (Exception e) already absorbs.

Where the close goes matters in the Sprite builders. It has to come before the new Sprite call. If a decode returns null, image.getWidth() throws a NullPointerException, and the stream for that entry is by then already closed. The documented behaviour then carries on unchanged: the partly filled array is returned, and the slots from the failing one onward stay null. In the loops the close runs before the next open, so at most one stream is ever open at a time. Branches where ar[i] is negative never open a stream, so they need nothing.

I am not changing what any helper returns, and I am leaving the catch blocks as they are. The game subclass has the same kind of leaks in other places, a database Cursor left unclosed after iteration and an HttpURLConnection that is only disconnected on the success path. Those belong to the same cleanup. The connection should be disconnected in a finally so that it is also released when a read or parse fails.

A test should load a large array of assets many times through each helper and check that the process's open file descriptor count stays flat. It should check that the returned bitmaps are identical and that the Sprite anchors still match each variant. It should also feed in a missing or undecodable asset partway through an array, and check that the earlier entries are filled, the later ones are null, and no stream is left open.